The save handlers in the discount, cash-relief and promotion-ware add/edit screens parse the begin and end times into dates named `d1` and `d2`, then check their order. These names don't say which date is which, so it is easy to swap the arguments to `isBefore`. Rename them to show begin and end. Save behaviour must not change.

In AddDiscountActivity the save path builds the start and end timestamps that are actually sent. It then parses mBeginTimeTV and mEndTimeTV again through CommonUtil.formatDate into d1 and d2, used only for the ordering check. `!CommonUtil.isBefore(d1, d2)` rejects the save with the "start time cannot be greater than or equal to end time" toast. That means equal times are refused too, since start must be strictly before end. Nothing is broken today, but the meaning of each argument depends on knowing which variable came from which text view. I am renaming to beginDate and endDate rather than inlining the formatDate calls, because a named local keeps the check readable and keeps the parse next to the timestamp lines.

The same d1/d2 pattern appears in AddCashReliefActivity, AddPromotionWareActivity, EditCashReliefActivity, EditPromotionWareActivity and EditDiscountActivity, so I rename them all together. Argument order must stay begin then end everywhere. Otherwise the strict-before rule and the toast text stay as they are. A test should check three cases: begin before end proceeds, equal times are rejected, and begin after end is rejected.